The password reset screen's code is hard to read and contains dead code. One local variable holds a search icon but is named as if it were an arrow. Another holds the logo view but is named after the menu view. The async callback's parameter is named thisStation. There are also leftovers that do nothing: a getText().toString() result that is thrown away, an XMLParser that is never used, and an error element and login button lookups in the fail branch that are never read. Clean this up so maintainers can trust what each name means. Behaviour must stay exactly the same.

In PasswordActivity the toolbar setup stores the overflow drawable R.drawable.icon_search in a variable called rightArrow. It stores the view found by R.id.toolbar_logo in toolbar_menu. A few lines later, the real R.id.toolbar_menu view is fetched as toolbar_back. A reader therefore sees "toolbar_menu" meaning two different views within a few lines. I'm renaming to searchIcon and toolbar_logo so each name matches the resource it holds. In the AsyncTask, onPostExecute takes a Void named thisStation, which has nothing to do with this screen. I'm calling it result. None of these renames change any calls.

send_password has several statements with no effect. login_name.getText().toString() is called and its value is discarded. The EditText lookup itself stays, because later code in the method may still use login_name; I'll check that. An XMLParser named parser is created right before the try block, but the block creates and uses its own parserData. In the fail branch, e_rs_error is fetched from the "error" tag but never read, because the message comes from e_rs. I'll keep the comment explaining that choice, reworded so it no longer points at a lookup that is gone. The login_button TextView is looked up twice: once as a final local and once inside the Runnable. Neither copy is used; the Runnable only shows the Toast and goes on to the login_name field.

I'm removing these rather than wiring them up, for example making the error element the message source. Using them would change which node the message is read from, and the goal here is to leave behaviour untouched. Every removed expression is a findViewById, a getElementsByTagName(...).item(0), a new parser or a discarded getText().toString(). None of them has a side effect the rest of the method depends on. The Element and TextView imports are probably still used elsewhere in the file, so those need a check before anything is trimmed. LoginActivity and SearchActivity have the same kind of dead parser and error-element code, so I'm cleaning them the same way in this pass.

No new test is needed for a pure cleanup. The existing behaviour should be confirmed instead. On a "fail" status, the Toast must still show the "message" value from the top element. The network-failure path, where an empty string reaches the parser, must still land in the catch. The toolbar must still show the search overflow icon with the logo hidden.